The withdraw-cash offer list still calls helpers that the rest of the M-Pesa screens are moving away from. It uses the old colour/drawable utility for the eligible-user header colours and the check icon, and the old analytics helper for the agent and ATM click events. Neighbouring adapters and the withdraw-cash fragment are being moved onto the shared analytics entry point and the standard AndroidX colour lookup. This adapter should match them, so the project stops depending on the retired helpers while the screen looks the same and logs the same click events.

When binding a row, the adapter checks AppUtils2.isEligibleUser(). If it is true, it sets fonts through FontLoader and colours the title white and the header with eligible_menu_theme, both through ColorUtils.getColor. The switch on index logs a click through AnalyticsHelper.trackEvent: WITHDRAW_CASH_FROM_AGENT_CLICK for 51 and WITHDRAW_CASH_FROM_ATM_CLICK for 52. At the end, the check icon's drawable comes from ColorUtils.getDrawable, picked by holder.selected and eligibility. The font and eligibility calls already use the names the other screens are converging on. Only the colour/drawable helper and the analytics helper are out of step. MpesaWithdrawCashFragment, which hosts this flow, is switching its continue events to Analytics.trackEvent and its colours to ContextCompat, and BillAdapter is making the same kind of move.

I will call androidx.core.content.ContextCompat.getColor and getDrawable directly with the same context and resource ids. That is the standard AndroidX lookup and needs no local wrapper. I am writing the fully qualified name inline, as the fragment does, rather than adding an import. It is a little verbose but keeps the files consistent. The analytics calls become Analytics.trackEvent with Analytics.ClickEvent constants of the same names. I still need to confirm that the Analytics class exposes both WITHDRAW_CASH_FROM_AGENT_CLICK and WITHDRAW_CASH_FROM_ATM_CLICK, and that the old ColorUtils and AnalyticsHelper imports can be removed if nothing else in the file uses them.

Behaviour should not change. The same colours are applied only for eligible users, the same event fires per index, and the check-icon choice keeps its existing selected/eligible ternary untouched. A test should bind positions for 51 and 52 and assert that the matching Analytics event is recorded once per bind. It should also assert that eligible users still get the white title and the eligible_menu_theme header, and that the icon resource for each selected/eligible combination is unchanged.